When a user taps "Cancel upload" on the upload progress notice, files still waiting in the queue are not marked as cancelled. The cancelled-files notice that follows may therefore miss them in its count. The notice should report the queued file as cancelled, for example "1 file has been cancelled" with "0 of 1 files uploaded", so the summary matches what actually happened.

Today `cancelAction` in `CloudUploadProvider` calls `pauseUpload()` and then launches `showFilesCancelledNotification()`. It never changes the state of entries that are still queued or mid-upload. The notice probably builds its counts from the local database, so a file that was only queued is likely not seen as cancelled. Pausing stops the work but does not record the outcome. My fix is to mark queued and uploading entries as cancelled through `localDbProvider.cancelFilesInQueueOrUploading()` inside the same coroutine, before the notice is built. Running both in one launch orders them: the count reads the updated rows. Marking in a separate coroutine could race with the count. I still need to check that this DB method exists and covers both states.

The test signs in and attaches a `Notices` listener, which now also records subtitles. It queues one file and then invokes `cancelAction` directly, standing in for the progress notice's button. It should wait for the title "1 file has been cancelled" and then assert that the last subtitle is "0 of 1 files uploaded". That pins down both the cancelled count and the uploaded total.